The shared guide flag in StateFlags has the opaque name flagA, with accessors isFlagA/setFlagA. Readers of the goods list and goods detail screens cannot tell that it means a footer guide is pending. It should be renamed so that its purpose is plain at every call site. Behaviour must not change.

StateFlags is a singleton that holds two booleans, flagA and flagB. flagA controls the guide. GoodsListActivity reads it into needGuide and clears it when it tears down. GoodsDetailActivity uses it in four places: to hold back requestTaskData while the footer guide is pending, to decide whether maybeShowFooterGuide posts the guide, and to clear it in the guide's onDismiss and again at teardown. The comments at those sites already explain the meaning, so the name is the only thing left unclear. I am renaming the field and its accessors to showGuide, isShowGuide and setShowGuide.

I am leaving flagB alone. It is also vaguely named, but its role is less clear from these call sites and it deserves a separate look. This is a pure rename with no logic change. Every reader and writer in both activities has to move over together, and I still need to search the project for any other uses of isFlagA or setFlagA. No new test is needed beyond the build passing. The guide's show-and-dismiss flow should behave exactly as before.